On the Out Truck screen, the app crashes if no trip sheet has been picked yet and the user either tabs out of the kilometre field or presses save. Both should be harmless. Saving with no trip should tell the user "No Trip Sheet Selected!" and not crash.

Today the focus listener on txtKM writes CurrentTrip.StartKM every time the field loses focus. SaveTrip also reads and writes CurrentTrip straight away. Until a trip sheet has been chosen, CurrentTrip is probably null, so either path throws a NullPointerException. On focus loss, skipping the assignment when CurrentTrip is null is enough, because there is nothing to store the value in. The kilometre text stays in the field, and SaveTrip reads it again later anyway. In SaveTrip, I'd rather stop at the very top with ErrorDialog("No Trip Sheet Selected!") than crash or quietly do nothing, because the user needs to know why the save did nothing.

InTruckActivity has the same pattern on txtReturns, txtPallets and txtKM and in its SaveTrip, so it gets the same guards. A test should open the activity with no trip, move focus out of txtKM, and press save. It should check that nothing crashes and the error dialog shows.